When a response or cancellation arrives for a request id that is no longer pending, such as a late or duplicate reply, the handler crashes with a NullPointerException. These unknown or stale requests should be ignored quietly, with no listener callback and no crash.

In `onResponse` and `onCancelled`, I look up `state` from `pendingRequests` before calling `removeCallback`, and then compare it against `initialState`. The existing comment says this comparison unboxes `state`, so `initialState` is probably a primitive int. When the id is not in the map, `get` returns null and the unboxing throws before the `listener` check is ever reached. This is the situation for a late or duplicate reply, or a cancel that arrives after the response. The lookup still has to happen before `removeCallback`, because that call probably clears the same entry.

The simplest fix is to check that `state` is not null first in both conditions, so the unboxing only happens on a real value. A `containsKey` check would cost a second lookup, so I prefer the null guard. The comment also has to change to say that no callback fires when `state` is null. Tests should cover `onResponse` (both error and success) and `onCancelled` for an unknown id: neither should throw or call the listener. A pending id whose state matches `initialState` should still trigger `onFail`, the success callback, or `onTimeOut`.